When I delete the last image from the list, the add button should disappear along with it, but the list doesn't refresh properly and a stale row can stay on screen. The list needs to show the correct empty state after the final image is removed.

After removing an item, the adapter calls notifyItemRangeChanged from the removed position across mDatas.size() + 1 rows. That covers the shifted images and the add button. When the removal empties mDatas, it then sends the "show" broadcast. The comment says the adapter shows nothing in that state. So the item count probably drops from two (one image plus the add button) to zero. The notifications so far describe only one row going away, which leaves the RecyclerView out of step with the adapter. It can keep the add button as a ghost row, or fail its consistency checks.

The lightest fix is to call notifyDataSetChanged inside the existing mDatas.size() == 0 branch, before the broadcast. I could instead work out an exact range removal for the add button, but the list is empty at that point, so a full refresh costs nothing and is harder to get wrong. The non-empty path stays as it is. A test should delete the only image and check that getItemCount and the visible rows are both zero, that the broadcast still fires, and that deleting from a longer list still leaves the add button showing.